Across the Robolectric tests, every button that triggers a backend request is pressed with a click followed by a separate wait for the stub backend's answers. The pair shows up again and again in the login, WeChat binding, registration, password reset, search and wallet tests. When the wait is forgotten, a test asserts before the request has come back and fails or passes by accident. The tests should press such a button in a single step that only returns once the answers have arrived. That makes the tests shorter and removes a silent way for them to go wrong.

Today StartTest logs in by typing the phone and password, ticking cb_agree, clicking tv_login and then calling waitForAnswers. The WeChat tests follow the same click-then-wait pattern on iv_login_weixin. So does the bind flow on tv_get_code and tv_bind. The two calls only make sense together, because the click starts a request and the test can't look at the next activity, SPUtil values or backend state until the looper has delivered the reply. The helper that does both lives in AppTest. I'll call it tap, keep it beside click, and have it click and then wait.

I'm not changing click itself to always wait. Many clicks don't touch the network, like ticking cb_agree, opening rl_id_card or picking a pay method. Always draining answers there would hide which steps actually go to the backend, and it could change timing in tests that check intermediate state on purpose. Keeping two verbs keeps the intent readable: click for local UI, tap for anything that waits on the backend.

In StartTest the waitForAnswers import then has no use left, so it swaps for tap. The cb_agree clicks stay as plain clicks. The same swap goes into SignTest's requestCode and register helpers and its forget-password flow. SearchTest's search helper changes too. AccountTest, WalletTest and SearchTest are being tidied at the same moment with other AppTest helpers such as text, opened, pick, postVideo and row. Those also need to exist in AppTest, and I should check that their names don't clash with anything already there.

One edge case matters. In aWeChatLoginWithoutWeChatGoesNowhere no WeChat account is set, so tapping iv_login_weixin may send no request at all. tap has to return cleanly when there is nothing pending, just as waitForAnswers presumably does now. Then the assertion that no activity started is still meaningful. The tests themselves are the check. The login, bind, register and search flows should keep reaching the same activities and backend state, with the same SPUtil userId, and nothing should hang.